The Hilt fragment base classes, including the one for InsuranceListBottomSheet, check state and read the getContext-fix flag through local helper wrappers (lib.Preconditions, lib.ContextFixHelper) instead of Hilt's own APIs. Each fragment ends up depending on a different copy of the same behaviour. They should all rely directly on Hilt's runtime classes so attach-time checks and the context-fix flag behave the same everywhere.

Today Hilt_InsuranceListBottomSheet's onAttach calls lib.Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That check passes on the first attach, when componentContext is still null, and otherwise fails when the wrapper's activity differs. Then, inside initializeComponentContext, the base reads disableGetContextFix once through lib.ContextFixHelper.shouldDisableGetContextFix while it builds the wrapper via FragmentComponentHelper. Sibling bases use yet other wrappers for the same two calls: StateChecks, Checks, ContextFixes and GetContextFix. So the need is consistency, and I would point every base at Hilt's runtime: dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I use the fully qualified Preconditions name rather than an import. That avoids clashing with any other Preconditions in these packages. I leave FragmentComponentHelper, UnsafeCasts and the counter logic alone. The condition and the message stay the same, and the flag is still read only when the wrapper is first created. Other bases also swap their view-model factory helpers for DefaultViewModelFactories.getFragmentFactory. After the switch I still need to check whether the old lib helpers are used anywhere else. A test should pin two things: attaching again to a different activity still throws with that message, and the flag is captured exactly once.